The app has a lock screen, but nothing ever brings it up. Turning the phone off and waking it again goes straight to the usual screen, so users never see the battery lock screen. When the screen goes off, the app should start its lock screen, so that it is waiting when the phone is woken.

BatteryApplication.onCreate currently sets up CommonService, SerializableHelper, the activity tracker and the save_days preference. Nothing in it listens for the screen turning off, so LockActivity only opens if something launches it directly. ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, not to ones declared in the manifest. So I register an anonymous BroadcastReceiver from the application context in onCreate, filtered on ACTION_SCREEN_OFF. It starts LockActivity with FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. Because the receiver lives as long as the process, it works while the app is in the background, though it stops if the process is killed. Whether a service should keep it alive, and whether to check a user setting first, still needs a look.

The test should send ACTION_SCREEN_OFF to the application, idle the main looper, and check that the next started activity is LockActivity. The start command in StartApp should also turn the screen off and show the lock screen. The WastePowerFragmentTest expectations (system box ticked at start) change in the same step and need adjusting too.